The battery charge screen's level bar is wired through fields with misleading names. `reportProgress` holds the battery level count, and `mobileDataText` is really the row that holds the level bar. Anyone reading `CountUpTask` or the tests gets the wrong idea of what these fields are. They should be renamed to say what they hold, with no change in behaviour.

In `ChargeActivity`, four fields drive the level display: an int counter, the row view looked up from `layoutLevelBar`, the `progressLevel` bar, and the `textLevelPercent` label. Their names talk about "report" and "mobile data", although the views they bind are all level views. A comment even has to explain that the level updates go through that row. I am renaming them to `levelProgress`, `levelBarLayout`, `levelProgressBar` and `levelProgressText`, matching the layout ids. A comment cannot fix a wrong identifier, so renaming is better than adding more explanation. The bindings in `onCreate` stay the same; only the names change.

The fields are package-visible and used from other classes. `CountUpTask` reads and increments the counter and posts through the row view. `LevelProgressUpdater` sets the bar and the label. `ServiceTest` asserts on all three. Their code and Javadoc need the same rename. After that, I still need to search the rest of the project for any other uses. The existing test should pass unchanged apart from the names, which shows behaviour is kept: the bar reaches at least 40 and the label reads "40%" or "41%".